The internet package confirm presenter imports `Action` and `AnalyticsTracker` from scattered short packages such as `mvi` and `analytics`. Across presenters these names resolve to different places. Point this presenter at the single shared types so every screen agrees on what an action and the tracker are.

Right now this presenter pulls `AnalyticsTracker` from `analytics` and `Action` from `mvi`. Its sibling presenters get the same names from `wj`, `xj`, `action`, `actions`, `presentation` and `tracking`. The code reads as if one concept lives in several packages, which is probably why these imports need to be unified. I'll import the tracker from `com.prisalin.app.android.analytics`. I'll alias `com.prisalin.app.android.slick.AnyPartialViewState` as `Action`, because the presenter already works against the slick framework's partial view state. Keeping the alias means the body doesn't change; renaming every use to `AnyPartialViewState` would make the change much noisier. The other presenters get the same treatment, and the referral presenter aliases the shared tracker as `FirebaseTracker` for the same reason.

Edge cases: anything the old `mvi.Action` offered beyond what `AnyPartialViewState` provides would break, so I still need to check the presenter's uses compile against the new type. The other old imports (`purchase`, `repository`, `usecase`, `internetpackage`) stay as they are. A compile check is the main test. A presenter test that emits an action and checks the reduced `StateInternetPackageConfirm` would confirm the behaviour is unchanged.